The OneSignal notification handlers in the Application class are still named ExampleNotificationReceivedHandler and ExampleNotificationOpenedHandler, as if they were sample code. They are the app's real handlers: they log and store incoming notifications and flag the badge. Their names should say what they do without the "Example" prefix, so readers do not take them for placeholders.

The Application class wires two private inner classes into OneSignal.startInit: one receives notifications and stores the title and body with today's date, setting "is_notify" so MainActivity shows the badge; the other is an empty handler for taps on a notification. Both carry the "Example" prefix, which is misleading now that they hold the app's actual behaviour. I am renaming them to NotificationReceivedHandler and NotificationOpenedHandler and updating the two constructor calls in the builder chain. Behaviour does not change: the builder still sets in-focus display to Notification and unsubscribes when notifications are disabled.

The new names match the OneSignal interfaces they implement, OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler. Inside the class declarations the supertypes are written qualified with OneSignal, and in startInit the bare names resolve to the inner classes, so there is no ambiguity. Since the classes are private and inner, nothing outside this class can refer to them, so no other file needs editing. There is no new behaviour to test; a successful build confirms the rename resolves correctly.